The checkout payment view model no longer builds against the current `PopupResponse` constructor. The info-popup path for payment option CTAs is therefore broken. Code outside the class, probably tests, also needs access to the last status source page and the popup-enabled flag, which are private today.

When a payment option CTA opens an info popup, the code builds a `PopupResponse` directly from the action fields, with no JSON round trip. The tracking data is serialised with `JsonUtils.toJsonString`. The call passes named arguments `actionData` and `trackingParam`, which no longer match the constructor. I'll pass the same values under `popupData` and `trackingParams`. The values stay the same, so `createPopupAction` and the `popupActionEvent` emission behave as before. The wider set of signature changes in neighbouring classes suggests the shared UI library moved underneath us.

`statusMessage` and `popupEnabled` become public `var`s. A public getter with a private setter would be tighter. However, callers probably need to set these fields to arrange state before checking the popup logic, so I still need to check who uses them. The documented semantics stay unchanged:
- `statusMessage` is overwritten on every status fetch, including with null.
- `popupEnabled` becomes true after the cash on delivery warning and false after an info popup.

A test should pin down three things:
- The info popup carries the action data and the serialised tracking data.
- `popupEnabled` is false afterwards.
- A status response with a null source page leaves `statusMessage` null.